Two parsing bugs need fixing. When a response has an "error" object but no "data", the parsed result keeps the default code and message, so callers miss the real error. Separately, video info is read but then thrown away. Both results should carry the parsed values.

In the action result parser, the error fields are copied only when both optJSONObject2 (the "error" object) and optJSONObject (the "data" object) are non-null. A failed call usually comes back with "error" alone, and in that case code and message stay at their defaults. Callers probably check code to decide success, so the failure goes unnoticed. The "data" check has no bearing on the error fields, so I drop it and gate only on optJSONObject2 being non-null. The id is still read from "data" under its own condition. When both objects are present, the result is the same as before.

parseVideoInfo fills an Author with video_duration, video_id and video_playurl and then returns null. It should return that author. The null input check and the null on exception stay as they are. Tests should cover an error-only response, which must now yield the real code and message. They should also check that parseVideoInfo returns the filled fields. Callers of parseVideoInfo still need a look, since they may have come to depend on getting null.